Two device-info lookups misbehave. The /proc/cpuinfo reader opens the file and never closes it, so each call leaks a file handle. The baseband version lookup builds an instance of android.os.SystemProperties before calling its get method, which probably fails and yields no baseband version. Both should release resources and return the expected values.

In the cpuinfo method, a FileReader is wrapped in a BufferedReader declared inside the try. The first line is read and split, and the method returns, but nothing ever closes the reader, on success or on error. I'll declare br as null before the try and close it in a finally block, guarding against null for when the FileReader constructor throws FileNotFoundException. An IOException from close gets the same printStackTrace handling the method already uses. Closing the BufferedReader also closes the underlying FileReader, so fr needs no separate handling. A test should confirm that repeated calls don't build up open descriptors and that the return values stay the same.

For the baseband lookup, the code calls cl.newInstance() only to get a receiver for Method.invoke. get is a static method, so invoke ignores the receiver, and null works. Constructing the class is unnecessary and probably throws because the constructor isn't accessible. That exception would send control to the catch, and the lookup would yield no baseband version. Passing null keeps the reflective call and its arguments unchanged. A test should check that the lookup returns a value rather than failing on object creation.